The social-login callback hands successful results to a top-level function with a vague, generic name, `loginResponse`. It does not say that it dispatches the login page's response. Give it a clearer name that states its role, so call sites and the class documentation read accurately.

Today `LoginPageCallbackImpl.response` branches on `success`. On success it launches a coroutine on `Dispatchers.Main` and passes `util`, `result`, `activity` and the rest of its fields to `loginResponse`. On failure it hides the loading layer and clears the local session, according to the class comment. The name `loginResponse` reads like a data type or a value, not an action, and it says nothing about the login page. I am renaming the function to `sendLoginPageResponse` rather than wrapping it or adding an alias, because an alias keeps two names alive for one job. The KDoc and the inline comment about the main dispatcher both mention the function by name, so they have to change too.

The function is probably declared in another file, so its declaration and every other caller need renaming, along with any imports. A project-wide search for `loginResponse` is the way to catch them. Behaviour does not change: the arguments, their order and the main-thread dispatch stay as they are. A successful compile is the main check. Any existing test on the success path should still see the result forwarded on the main thread.